The outbound-order detail contract has action names that don't match what each button does. The "remove" confirmation calls a packing method, and the awaiting-pickup and awaiting-shipping buttons call packing and cancel methods. Rename them to match the real workflow steps.

The presenter interface in OutDetailContract2 names its actions cancelOrder, startPacking, finishPacking, confirmShipping, startPicking and completeOut. WarehousingOutDetailActivity wires them to the wrong steps. Status 0 (待取货) calls finishPacking, status 1 (待打包) calls startPicking, and status 2 (待发货) calls cancelOrder. The end-order confirmation dialog goes through a helper misleadingly called loadDetail, which calls startPacking. The behaviour follows the status switch, not the names, so I rename each method after the step it serves: startTakeGoods, endTakeGoods, beginPackGoods, endPackGoods, sendGoods and cancelOut. The activity helper becomes cancelOut.

loadLocationNums currently takes (pid, pids, orderNo). I am reordering it to (orderNo, pmid, id) and passing the same order to fetchWareLocations. I still need to check that the OutboundApi signature and every caller agree with that order, because swapped strings still compile. The OutboundApi calls under each presenter method keep their current names, and the presenter comment about showMessage needs rewording. A test should check that each status button triggers the intended presenter action.